Tidy the login-response handling in the splash screen. The callback keeps spelling out `SplashActivity.this.currActivity` where plain `currActivity` means the same thing, which adds noise. Behaviour must stay exactly as it is: the same response parsing, the same customer bean handling and the same token storage.

Inside the anonymous response handler, `onSuccess` parses the raw response into a `Response`. If the meta status code is "100", it parses the data into a `CustomerBean`, saves the token through `SharedPreferenceUtil` and updates `ConstantValues.token` and the header. The two parse calls and the token save each get the context as `SplashActivity.this.currActivity`. The qualifier is redundant as long as the anonymous handler class has no member called `currActivity` of its own. I still need to check that, because a field on the handler's superclass would shadow the outer one. I expect none, since the qualified form exists only to reach the enclosing activity. In that case the simple name resolves to the same inherited field of `BaseActivity`.

This fits the wider cleanup, which also renames `arg0`-style parameters and drops needless package qualifiers elsewhere. I keep the change to a pure rename, with no reordering and no logic change. No new test is needed beyond confirming the build succeeds. The existing login-then-token-saved path should behave the same as before.